In the Rota1 rule's nextRecommendPeriod, the local names `rules`, `rulePair` and `calc` are vague. They do not say that one holds the base recommended periods, one the period for the current dose, and one the earliest date after the 28-day gap. The variables should be renamed so the method reads clearly and matches the sibling vaccine rules. Behaviour must not change.

The method takes the list from baseRecommendPeriods(). It returns null when count is at or past the list's size, and otherwise picks the entry at count. If the base event has a date, it builds a Calendar from that instant and adds 28 days. It then hands both values to the two-argument nextRecommendPeriod overload. The names say nothing about what each value is. `calc` in particular hides that it is the earliest allowed start of the next dose. I am renaming them to basePeriods, basePeriod and lastDate, the same names I am using in the Rota5 and pneumococcal rules, so all of them read alike.

This is purely a rename. I am not touching the control flow, the bounds check, the 28-day offset or the default-time-zone instance from GregorianCalendar.getInstance(). I am also not pulling the shared shape out into the base class. The pneumococcal rule branches on count 3 to use 60 days, so a shared helper is a separate decision. The existing comments still apply. A test should pin down three things: null for counts at or beyond the list size, the period alone when baseEvent is null, and an earliest date 28 days after the event date otherwise.